PowerUpQuestion.toAnswerBeans guards on l_2.e(questions), a helper whose name says nothing about what it checks, and its doc comment repeats that name. Readers should see plainly that the list is copied only when it has elements, matching the collection helper other classes move to alongside it.

Today toAnswerBeans builds an empty ArrayList, and only if l_2.e(questions) is true does it loop over the questions, copying each one's ids and answer into a new AnswerBean in list order. The call sites in PowerUpReviewPerformer and PowerUpSubmitBody read as a "not empty" test, which is probably what l_2.e means, but the name hides that. The doc comment states the contract in terms of that same opaque call. I am switching to CollectionUtils.isNotEmpty from lib.common.util.collection, the helper the sibling classes adopt at the same time, and rewording the comment to use it.

The import of l_2 goes away. The return type, the ordering and the empty, never null, result stay the same. Before relying on equivalence I should confirm that isNotEmpty treats null and empty lists just as l_2.e did. A test should feed in null, an empty list and a two-item list, and check that the first two give an empty, non-null result and the third gives two beans in the same order.